The view-model factories build their view models by first copying each provider's result into a throwaway local with inconsistent names like repo2, repository2 and saver. The `get()` bodies are noisy and vary from factory to factory. They should read the same everywhere and say only what they construct.

Right now `CreateQuestionViewModelFactory.get()` pulls five dependencies into locals: prefsManager, client, gson, postRepository, and the oddly named repo2 for the credit-points repository. It then passes them to the `CreateQuestionViewModel` constructor. The locals add nothing. Each one is used exactly once, in the same order it was fetched, and the names mislead. I'll pass `this.xxxProvider.get()` straight into the constructor. Java evaluates arguments left to right, so the providers are still called in the same order and behaviour does not change.

The sibling factories follow the same pattern and should change with this one: CreatePoll, QuestionsDetails, CreatePost and Community. Other factories probably need a look as well. Once the locals are gone, the imports for PrefsManager, OkHttpClient, Gson and the repository types may be unused and worth checking. A test only needs to confirm that `get()` returns a view model wired with the instances each provider supplies.